Compose content in the app loads strings and drawables through in-house wrappers, app.compat.StringResources and ImageResources. This hides the standard Compose resource calls and makes the code harder to read and maintain. The screens should use the stock androidx.compose.ui.res resource APIs directly, with unchanged behaviour.

Right now ComposeContentLambda gets the StyledText label through StringResources.getString(2131624123, composer). It gets the icon for IconViews.Icon through ImageResources.getDrawable(2131165279, composer). Both are thin in-house layers. The project already has androidx.compose.ui.res on hand, and other screens are moving in the same direction. So I want StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource to replace them, called the same way with the same resource IDs and the composer. I'm not adding a new helper here, because the point is to reduce indirection.

I also need to swap the two imports, and then probably remove the compat wrappers once nothing else calls them. Other files that referred to app.common variants have already had the same treatment. I should also check that painterResource returns what IconViews.Icon expects. A test should check that the label text and icon are still the same for those IDs.